The collision check in RulesTest reaches into GameCanvas by reflection itself, duplicating the same reflective call that GameSession's placement code makes. Tests should share one way of asking the game whether the helicopter collides where it stands, so the two paths cannot drift apart.

Right now RulesTest looks up GameCanvas's private checkCollision(Graphics) method, makes it accessible and invokes it with a null Graphics. It then wraps ReflectiveOperationException in an IllegalStateException. GameSession's clear() does the same lookup just before its step loop. I want one static checkCollision() on GameSession, described as called on the event thread, that holds the reflection and the exception wrapping. RulesTest then calls it and drops its imports of Method and Graphics. Its try/finally still restores canvas.level.

Since clear() uses the shared helper, I am also tidying what it leaves behind. It currently says it leaves the helicopter at rest at x, y, and it zeroes keyRepeat and keyRepeatAlt itself. Instead it should save scrollDelay and scrollSpeed and put the game back as it found it. The resting placement moves into a putAt(x, y) that place() also uses, and it is called only once a spot is found clear. The restore in clear()'s finally still needs a look. Existing rules tests should keep passing unchanged.